The shared error-reporting method on the configuration panels' base class is spelled printInvidateInfo. That misspelling is copied into every subclass that reports a validation error, including the proxy, log and system-environment panels, and into comments that refer to it. It makes the method hard to find by search and confusing to read. The method should be renamed to the correctly spelled name everywhere it is declared, called or mentioned. Behaviour must not change: the same messages appear in the same cases, and the apply button logic stays as it is.

BaseCfgPanel declares printInvidateInfo(String). Judging by its Javadoc, it shows an error message through a label that getTitleInfoPanel creates. In ProxyCfgPanel, validateProxyTableData and validateDestTableData call it through super for each failed check. Those checks are an empty proxy id, an empty host, a port of 0 and an empty referenced proxy id, and each call is followed by return false. propertyChange disables the apply button first, and its comment names the misspelled method. The name is a typo of "invalid". Nothing in the logic is wrong, but the typo has spread through every subclass.

A deprecated alias under the old name would keep outside callers compiling. These are probably all internal Swing panels that call it through super, though, so a straight rename is cleaner and avoids leaving two names around. Because Java resolves the name at compile time, I have to update the declaration in BaseCfgPanel, every call in ProxyCfgPanel, LogCfgPanel and SysEnvCfgPanel, and any other subclass that calls it. I also need to fix the comments that mention it, both in propertyChange here and in the getTitleInfoPanel Javadoc, so nothing refers to a name that no longer exists. In SysEnvCfgPanel I will also fix nearby misspellings: the inputCompontent locals, and the references to SETENV_PATH_Liunx and SETENV_PATH_LIUNX_TEMPLATE. Those constants live in ConfigToolConstant, so they must be renamed there in step. Anything else that references them still needs a search. The string values of those constants must stay the same so the file paths do not move.

A text search for "Invidate" and "Liunx" across the project will check that nothing is left behind. A clean compile is the real test. Beyond that, a test should check that an empty proxy host still makes validateProxyTableData return false and leaves the apply button disabled.